The third-party account screen's presenter still calls the project's old helper APIs for analytics tracking, the network-dialog singleton, the request proxy and endpoint URL building. Those helpers have been renamed or moved elsewhere in the project, and related classes have already been updated, so this presenter is left behind and no longer lines up with the rest of the code. Please bring it onto the current helpers. Loading the linked-account list, unbinding an account, the no-network dialog and the FB/LE/VK tracking labels must all behave exactly as they do today.

This presenter makes two network calls. One loads the list of linked third-party accounts with a GET to "/app/account/third-list". The other unbinds an account with a POST to "/app/account/third-unbind", whose params map holds thirdType as a boxed Integer. Both calls share a guard. When NetworkDialogHelper.isNetworkAvailable says yes, the request goes through NetworkProxy with a URL from Endpoints.url. Otherwise the request is skipped, the loading dialog may be dismissed, and, if the themed activity is an Activity, the helper obtained through NetworkDialogHelper.Holder.INSTANCE shows its network dialog. The unbind callbacks, both error and success, track the outcome through EventTracker.getInstance with a label picked from thirdType: 1 is FB, 7 is LE, 8 is VK, and anything else falls to the default.

The problem is that the helpers behind these calls have changed shape across the project. Other classes are already moving to the new names: LogUtil.INSTANCE, TextLogHelper.printConcat, and setter access on EvreVanConnection.INSTANCE. So I am mapping each old call onto its current counterpart. The tracker becomes PalmTracker.getInstance, the singleton holder becomes NetworkDialogHelper.InstanceHolder.INSTANCE, and the dialog call becomes showNoNetworkDialog. The requests become NetworkProxy.getAsync and postAsync, and the URL comes from app.utils.AppUtils.buildAccountUrl. The argument order of context, url, params and callback stays the same, so the callbacks need no changes.

One wrinkle is the name clash. The file already imports app.device.AppUtils, and the URL builder lives in a different class that is also called AppUtils, under app.utils. I do not want to swap the import and break whatever uses the device one, and Java has no import aliases. So I am calling the URL builder by its fully qualified name at both call sites. That is a little noisy, but the code stays unambiguous. Once no reference to Endpoints or EventTracker is left, I can drop the Endpoints import and replace the EventTracker import with the PalmTracker one. I still need to confirm nothing else in the file uses either class.

I have to be careful that behaviour stays the same. The network check, the dismissal of the loading dialog, the Activity instanceof check, the isViewAttached early return and the thirdType-to-label mapping all stay untouched. I am assuming buildAccountUrl produces the same full URL that Endpoints.url did for these paths. That is probably true, but I still need to check it, because a different base host or prefix would quietly send both requests somewhere else. Whether getAsync and postAsync call back on the same thread as the old get and post also needs a look, since the callbacks touch the view.

A test should pin four things. With no network, no request is made and the no-network dialog is shown only when the context is an Activity. With a network, the list call goes to the third-list path and the unbind call posts thirdType as an Integer to the third-unbind path. Error and success for types 1, 7 and 8 produce the FB, LE and VK labels, and other types produce the default. A detached view on success returns before anything is tracked.